Several helpers still send their logging and one string check through the app.core Platform and StringUtils wrappers. The goal is to move them onto the standard Android log calls and the Kotlin standard library. That way these classes stop depending on those wrappers, and their behaviour stays the same.

In StringCompareHelper the contains check lower-cases both strings with the default locale. It then calls StringUtils.contains with ignoreCase set to false, and initialize() reports a failed jniInit through Platform.logInfo. UIConnector and AESGCMCipher log their errors through Platform.logError in the same way. These are thin indirections. Android's Log and Kotlin's StringsKt already provide them, so I want to replace them at the call sites instead of keeping wrapper classes alive.

The mapping needs care. logInfo goes to Log.i and logError goes to Log.e, and the tags and messages stay the same. StringUtils.contains becomes StringsKt.contains with the same three arguments. Because both inputs are already lower-cased, passing false keeps the case-insensitive result. I still need to confirm that StringUtils.contains had the same semantics as Kotlin's contains, especially for an empty needle. A test should check that mixed-case inputs still match, and that empty strings behave as before. Other users of Platform and StringUtils probably need the same treatment before those classes can be dropped.